Several Robolectric test classes each carry their own copy of the same two helpers. One presses a button on the showing alert dialog and waits for it to close. The other downloads the bytes behind a URL. UploadTest and PhotosTest duplicate both. MyVideosTest presses the delete confirmation inline and does not wait for the dialog to close afterwards. These should be shared from one place so every test presses dialog buttons and fetches uploaded content the same way. The test behaviour should otherwise stay unchanged.

Today UploadTest has a static `positive()` that takes `Host.dialog()`, casts it to the support `AlertDialog`, clicks BUTTON_POSITIVE and then idles until the dialog is no longer showing. PhotosTest has `button(int which)`, which does the same thing for any button. Both classes also define an identical `fetch(String url)` that opens a `URL` stream and returns `readAllBytes()`. MyVideosTest does neither. It clicks the positive button of the delete confirmation directly and moves straight on to `Host.toast(StringUTIL.VIDEODELETED)` without waiting for the dialog to go away.

The cause is plain drift: each test class grew its own helpers. The result is three slightly different ways of pressing a dialog button. The version without a wait is the one most likely to be timing-sensitive, because the next assertion can race the dialog's dismissal.

`Host` already owns `dialog()` and `idleUntil`, and the tests already call `Host.answer`, `Host.toast` and `Host.rows`, so it is the natural home. I'll add a `button(int which)` there with the PhotosTest shape, since it generalises `positive()`. I'll also add `fetch(String url)` with the same body as the copies. I could have kept `positive()` as a thin wrapper in UploadTest, but that would leave a second name for the same action. Calling `Host.button(DialogInterface.BUTTON_POSITIVE)` at each site is just as readable. In `Host` I'll write `android.support.v7.app.AlertDialog`, `java.io.InputStream` and `java.net.URL` fully qualified rather than add imports, which keeps the edit to that file small.

In UploadTest this means deleting `positive()` and `fetch()` and dropping the imports they alone used: `AlertDialog`, `InputStream` and `URL`. `ShadowToast` and `Arrays` are imported but appear unused, so they go too. `Dialog` must stay, because `myVideosAddPicksTitlesAndUploads` still holds `Dialog title = Host.dialog()`. `DialogInterface` also stays, for the button constants. The four `positive()` calls become `Host.button(DialogInterface.BUTTON_POSITIVE)`, and the three `fetch` calls become `Host.fetch`.

PhotosTest gets the same treatment. Its own `button` and `fetch` are removed, `choose` delegates to `Host.button(source)`, and its `Dialog`, `AlertDialog`, `InputStream` and `URL` imports go. MyVideosTest switches to `Host.button` and loses its `AlertDialog` import.

One edge case: in MyVideosTest, the shared helper now idles until the delete dialog is not showing before the toast check. That is a behavioural tightening. It should hold if the positive button dismisses the dialog, as AlertDialog buttons normally do, but if the delete path kept the dialog open, `idleUntil` would stall there. That run is worth watching. The cast to the support `AlertDialog` also assumes every dialog these tests press is that type. That is unchanged for UploadTest and PhotosTest, and for MyVideosTest it is the same cast the test already made.

No new assertions are needed. The existing tests pin the behaviour: byte-for-byte comparisons of uploaded files against `Host.fetch` of the stream URL, photo sizes of 3000 and 2000, and the toasts after each dialog press. If all three classes pass unchanged, the shared helpers are faithful to the removed copies.